With autosave off, leaving the editor lists every editor tab in the confirm-exit dialog. That includes a tab just saved from that dialog and tabs that were never edited. After saving one tab and cancelling, pressing back again should list only the tabs that still have unsaved changes.

In EditorRunnable's leave path, the `saved` list is filled only when the "auto_save" preference is true. In that case non-editor tabs count as saved, and editor tabs count once `canAccessFile` lets them be saved. When autosave is off, nothing is added to `saved`. So unless there are no tabs, `saved.size == tabs.size` fails and every tab goes to the confirm dialog. That includes tabs the user already saved through the dialog's per-row save button, and tabs that were never edited.

I'll add an else branch. For each tab that is an EditorFragment whose `editorViewModel` reports no unsaved changes, I add it to `saved`. Non-editor tabs stay out of `saved` in this branch, so any open one keeps the dialog showing. I also need to drop the comment claiming nothing is counted with autosave off. The `!!` on `editorViewModel` assumes editor fragments always have one; that probably holds, but it's worth a check.

A test should turn autosave off, edit two files, and press back to get a dialog with two rows. It then saves the first row, checks the file contents and that one row remains, and cancels. Pressing back again should show exactly one row, for the second file.